The data module that builds the SDK's trackers and diagnostics reporters still compiles against an older set of contracts and helpers. These are the contract package, DateUtils and CodecUtils, the `isDebug()` setting and the init config's app id. The rest of the SDK now uses its internal domain repository interfaces, the `model` types and the newer utilities.

The module needs to compile and behave against those current interfaces so the SDK container can expose it alongside its other modules. Until then, the tracker and diagnostics wiring is out of step with the code that uses it.

Today `DataModuleImpl` imports `AdTracker`, `DiagnosticEventSink`, `LogRepository` and `TrackingEvents` from a `contract` package, and `Tracking` and `AdSessionContext` from `model` and `session`. It stamps the session with `DateUtils.utcNow()` and `CodecUtils.randomUuid()`. It passes named arguments using the old parameter names: `httpRunner`, `sourceUri`, `macroTracker`, `repository`, `sessionContext` and `deviceMetrics`. It decides debug mode with `SdkSettings.current().isDebug()`. None of that matches the current constructors and interfaces:
- `MacroTrackerSender` takes `remote`.
- `DiagnosticEventRepository` takes `remoteDataSource`.
- `TrackingProgressReporter` takes `assetUri` and `trackerSender`.
- `DiagnosticReporter` takes `tracker`, `cache` and `deviceMetricsRepository`.

The domain interfaces now live under `io.adn.sdk.internal.domain.repository`, some under different names. What this class calls an `AdTracker` is now `TrackerDelegate`, and `LogRepository` is now `AdTrackerRepository`. The tracking model is `model.TrackingConfig`, and `AdSessionContext` sits in `io.adn.sdk.internal.data.diagnostic`. I could rename every use in the body. Instead I'll import with aliases (`AdTrackerRepository as LogRepository`, `TrackerDelegate as AdTracker`, `TrackingConfig as Tracking`). That keeps the method signatures and the rest of the class untouched, so the real change is the wiring. The override signatures still line up with the interface: `createLogRepository` returns `AdTrackerRepository` and `createAssetLoader` takes a `TrackingConfig`, just under the local names.

The container interface that this class implements is declared `internal` in the SDK module file. A public class implementing an internal interface probably won't compile, so the class becomes `internal` too. I still need to check that nothing outside the module constructs it directly. The time and UUID helpers become the top-level `nowUtc()` and `randomUuid()`. The debug check reads the `debugEnabled` property. `DiagnosticsConfig.isEnabled()` still comes first, and the check still runs on every `createDiagnosticReporter` call.

The one real behavioural change is the app id in the session context. The `initConfig().appId()` accessor no longer fits, so I take `SdkComponent.module().appDataSource().packageName`. That means diagnostics now report the host app's package name where they used to report the configured app id. Someone should probably confirm that the diagnostics backend and event body builder accept that value. `AdSessionContext` renamed its fields to `startTime`, `sessionUuid` and `applicationId`. Its setters keep their names (`setStartedAt`, `setSessionId`, `setAppId`), so the `apply` block only changes on the app id line. `sessionStartedAt` and `sessionId` remain per-instance vals, so every debug reporter from one module shares them. The lazy shared repository is untouched, and it is still never built when neither debug flag is set.

Beyond this class, the other modules have to line up. The container needs to extend the data module interface so `SdkComponent.module()` exposes these factories. The `TrackerDelegate` implementation has to move to `trackClick`, `sendUrls` and `trackImpression`. Callers of the old `contract` types probably need the same import moves. `SdkSettings` must actually expose `debugEnabled`, and the app data source must expose `packageName`; both are worth a look.

Tests should cover the following:
- With both debug flags off, `createDiagnosticReporter` returns the no-op listener and the shared repository is never created.
- With either flag on, it returns a `DiagnosticReporter`.
- Two reporters from one module instance carry the same start time and session id.
- The context's `applicationId` equals the package name.
- `createAssetLoader` passes the asset URI and tracking config through unchanged.
- `createEventReporter` wraps the given listener in a `DelegatingTracker`.